The ad content model exposes its derived values (first image, logo, app name, display name, Aliyun video, play URL, image width, height and ratio) only as Java-style get-functions. Kotlin callers therefore have to write call syntax where a property read is expected, and this does not match the rest of the ad models, which callers already read as properties (for example the ad's image-style check). These values should be readable as plain Kotlin properties. Every value, fallback order and error result must stay exactly as it is today, so ad rendering does not change.

Today AdContent has a set of get-prefixed functions that compute values from its serialized fields on every call. getFirstImg falls back from img1 to bImg1. getLogo chains logoUrl, appLogo and dspLogo. getDownloadAppName tries appName before source, while getName tries source first. getAliyunVideo parses the aliyunVideo1 JSON with Gson and returns null on failure. getVideoPlayUrl goes from videoUrl to the FD stream, then LD, then video1. The width and height functions fall back to the b-prefixed fields and return 0 for non-numeric text, and getImageRatio joins the two with a colon. Ad already reads adContent.firstImg, imageWidth and imageHeight as properties, so the model is behind its callers.

I'll turn each function into a val with a custom getter, keeping the bodies as they are. I considered backing fields or lazy delegates so the Aliyun JSON is parsed only once. That would change when parsing happens, and videoPlayUrl would no longer parse on each fallback the way the comment on hasImageOrVideo describes. A plain getter keeps the behaviour the same. Because these are body properties, they do not join the data class's equals, hashCode, copy or componentN. On the JVM, firstImg still compiles to getFirstImg() and name to getName(), so Java callers keep working. The old functions have to go, though, since they would clash with those accessors. I also need to make sure no constructor parameter already uses the names logo, name, aliyunVideo or firstImg. aliyunVideo sits next to aliyunVideo1, so I'll check that pair carefully.

Kotlin call sites still written as getX() will break, so I need to search the project for them. Inside the class, hasImageOrVideo and imageRatio already use the new names. Ad.isImageVertical becomes a property in the same spirit and needs its callers updated too. VideoInfo.isVertical goes the other way and becomes a function, so its callers need a look as well.

Tests should pin each value so nothing shifts. The name and downloadAppName orders must stay opposite. imageRatio should give "640:0" when only the width is present. Non-numeric dimensions should read as 0. aliyunVideo should be null for a null field and for malformed JSON. videoPlayUrl should follow FD, then LD, then video1. hasImageOrVideo should be true when only a video URL is set.